The method that loads the MAQ report library into the LRU cache is called loadExcel, even though it reads from the library code service and not from a spreadsheet. Its result variable is also called userList, though it holds library codes. These misleading names make the cache code hard to follow. They should describe what the code actually loads, with no change in behavior.

When the cache has no entry under MAQ_REPORT_LIBRARY, the getter calls the private loadExcel. That method gets TLibraryCodeServiceImpl through AppUtil and queries selectTLibraryCodeList with an empty TLibraryCode. It then puts the list into lruCache and returns it. Nothing in it touches Excel, and the local userList holds TLibraryCode rows, not users. The names are probably left over from copied code. I will rename the method to loadMAQReportLibrary, which matches its Javadoc "加载MAQ_Report_Library" and the cache key. I will rename the local to libraryCodes. The method is private, so its only caller is the getter in this class, and no other code has to change. Other classes are getting the same kind of naming cleanup.

I will keep this a pure rename so it is easy to review. The null/empty guard is odd: it combines Objects.isNull with size() using &&. If the list is null it fails on size(), and if not it never matches. That deserves its own look and should not be tucked into a rename. For a test, stub the service so that a cache miss fills the cache, and so that a second call returns the cached list without querying again.